VMFindJob, like several other view models, declares its own isNoDataFound and isLoading flags, and these hide the ones it inherits from BaseViewModel. Depending on the reference type, code and bindings can end up reading or writing different flags, so loading and empty states may not show correctly. Each view model should use the single inherited pair.

VMFindJob declares public ObservableBoolean fields isNoDataFound and isLoading. Its own comment says isNoDataFound hides the field inherited from BaseViewModel, and that only code and bindings typed to VMFindJob see the subclass copy. Anything that goes through a BaseViewModel reference, probably shared loading or empty-state handling, toggles a different object. Keeping two flags under one name and hoping every caller picks the right one is fragile. Renaming the subclass fields would only make the split explicit. The fix I want is to drop the redeclarations so that every caller reaches the inherited fields. I'll also drop the ObservableBoolean import, since nothing else in VMFindJob needs it. The same shadowing exists in VMListeningExamWebview, VMListeningResult and VMListeningShowAnswer, and VMInstituteDetail shadows isNoDataFound, so I'm cleaning those up together.

This only compiles if BaseViewModel exposes both isNoDataFound and isLoading with the same ObservableBoolean type, and layouts can still bind to them. Both still need a check. The subclass flags started as false, so I need to see that the inherited ones start the same way. A test should set the flags through a VMFindJob reference and read them back through a BaseViewModel reference, and the two reads should match.